The fines API client factory fails to compile against the current fines SDK and network interceptor code. It still refers to the old API names: the network state class, the Gson adapter factory constructor and the SDK's application context property. The factory needs to build its Gson and OkHttp client against the current API so the module compiles. The client's behaviour, interceptors and timeouts must stay as they are.

Right now FinesApiClientFactory builds Gson with a Date type adapter and ApiAdapterFactory.create(). It takes the context from YooFinesSDK.applicationContext and wraps a NetworkState(appContext) in a NoInternetInterceptor, which it adds as a network interceptor. The surrounding code across the project is moving to different names. Sibling factories now read YooFinesSDK.tokenProvider?.value, and fragment factories call newInstance. The adapter factory is now reached through ApiAdapterFactory.newInstance(), the SDK exposes appContext, and the concrete network state class is NetworkStateImpl. I'm only renaming. I won't add an adapter or shim for the old names, because the other call sites are renamed the same way and a compatibility layer would just keep stale names around.

The order stays as it is: user agent interceptor first, then the no-internet network interceptor, then the 15 s connect and 60 s read timeouts. Because the check is a network interceptor, cache hits still skip it. I still need to confirm that NetworkStateImpl takes a Context and gives the same connectivity answer as the old class. A test should build the client and Gson, check that the no-internet interceptor sits among the network interceptors, and check that the timeouts hold.